The scanner test is hard to read and fragile. It switches the QR code format off and then on again with the same five steps, written out twice. To type a value by hand it digs through the dialog's view hierarchy and casts children to EditText, where it could simply type into the field. The test should say what it does in plain steps, with the repeated toggle written only once. Its coverage and assertions should stay exactly as they are.

ScannerTest repeats one block twice. It opens the Formats menu, casts the dialog to AlertDialog and calls setSelection(11) on its list view, then settles and taps QR_CODE and OK. The first pass turns QR off, so scanning the badge leaves the test on ScannerActivity. The second pass turns it back on, and the badge then resolves to Bruno Costa South. I'm pulling that block into a private static helper, toggleQrCode(Host), with a one-line comment saying it switches the format off or on again. Both call sites then read as what they mean. The helper uses the same steps in the same order, so what each scan sees doesn't change.

The typed-value step reaches into android.R.id.custom. It takes the first child, then that child's first child, casts it to EditText and calls setText. That depends on the dialog's exact layout. Host already has type(name, text), which the forms login used before it moved to Screens.logIn, so I'll call h.type("field", "R-003") instead. I still need to confirm that "field" is the name Host uses for that input. Once this is done the ViewGroup and EditText imports have no users and can go. AlertDialog is still needed inside the helper.

The assertions stay the same: first the ScannerActivity screen after the scan with QR off, then Bruno Costa South after the scan with QR on, then Chloe Dubois North after typing R-003. If h.type puts the text in the wrong place, the last assertion fails, and that is enough to show the switch works. I'm leaving setSelection(11) as it is, because the helper only gathers the existing steps into one place.